The name-notifying branches of QueryDispatcher3 call the listener with a table name such as "movie", "series", "podcast" or "p_setting", then return kotlin's Unit.INSTANCE. The comment in the dispatcher already describes these branches as returning the p6.x_2.a value. The binders, suspend actions and database tasks around it are moving to that same value too. Every notifying branch, including the default one, should hand back p6.x_2.a. Then the codebase has one "done, nothing to return" result instead of two, and the code does what its own comment says.

Today QueryDispatcher3 switches on its kind. The listener branches (the one that sends "recording_plan", then 7, 8, 9, 14, 16, 23, 24, 25, 27, 28 and the default) each cast the argument to Function1, invoke it with a fixed table name and return Unit.INSTANCE. The comment above the "recording_plan" branch already talks about the p6.x_2.a value and notes that "movie" is sent by both 8 and 25 and "series" by both 16 and 28. The code and its own description disagree. The other branches return real values, such as the CursorHelper.stringAt results in 17 and 26 or the factory outputs in 5, 10 and 15. Those have nothing to do with this and stay as they are.

The need is consistency. ProgressBinder, ParamBinder2, RowBinder2, IdListBinder, MultiValueBinder, DatabaseAction, ProfileDatabaseTask, IndexCleanupAction and the suspend lambdas are all switching their completion result to p6.x_2.a. If this dispatcher kept returning Unit.INSTANCE, callers would get two different "no result" objects. ProfileDatabaseTask, for one, hands a QueryDispatcher3(27) to notifyChange. Any caller that compares that result by identity against p6.x_2.a would probably treat the two differently. What p6.x_2.a is exactly is unclear from its name, so I'll confirm it is a single shared instance before relying on identity.

I'll write the value fully qualified as p6.x_2.a rather than adding an import. Other files already use the qualified form, though MultiValueBinder and ProfileDatabaseTask import p6.x_2 beside the kotlin.Unit import without a clash. That import may become unused here and can be tidied later. I'll change only the return expressions. The listener calls, the strings and the case numbering stay exactly the same. The default branch matters most: it covers kind 29 and every value outside 0 to 28, so it must return the same object as the numbered cases.

A test should build QueryDispatcher3 with each listener kind, including 29 and a value out of range such as -1. It should pass a recording listener and check two things: that the expected name is delivered exactly once, and that the returned object is the same instance as p6.x_2.a. A second check on kinds 17 and 26 would confirm the cursor-reading branches still return the string at column 0.